The snapshot and restore wizards (VSS COW snapshot, VSS snapshot, snapback, SQL and EV restore, add mirror, and others) still take and store the old generic action interface from vrts.vxvm.ce.gui.actions. That interface is being replaced by a renamed, VxVM-specific action interface. Every wizard should accept, hold and return the new type so the action package migrates consistently and the code compiles.

Right now VSSCowSnapshotWizard imports IAction, keeps it in a private action field, takes it as the first constructor argument, and hands it back from the public getAction(). Pages probably call getAction() to reach the action's operation method. The action interface in the same package is moving to the name VmIAction. So every wizard that still names IAction has to follow, or it will stop compiling or drift from the rest of the package. I am doing a straight type swap, not adding an adapter or keeping IAction as an alias. An alias would leave two names for one concept and invite mixed usage.

The sibling wizards get the same treatment: VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, AddMirrorWizard, VSSSqlRestoreWizard, VolCowRestoreWizard and VSSEVRestoreWizard. Each keeps its existing getAction() visibility, whether public, protected or protected final, and its parameter order; AddMirrorWizard takes (data, action). Callers that build these wizards, and pages that use getAction(), still need a check that they pass and expect VmIAction. Whoever implements the actions must implement the new interface. There is no logic here to test; a full build shows the change is complete, and opening each wizard from its action confirms the action still reaches it.